The triple-circle loading indicator is hard to read and maintain because the drawing hook, the animation factory, the width and height accessors and the view reference it relies on all have unreadable names that look almost alike. One name is even shared by a field and a method. Anyone changing the animation, or writing a test that drives it, has to guess which call is which. I want these members to have plain, self-describing names in this indicator and the controller it extends, with the drawing and motion staying exactly as they are today.

TripleCircleIndicator extends BaseIndicatorController and overrides two inherited hooks. One draws the three stroked circles: each is translated by its entry in xOffsets and yOffsets, and its radius is a tenth of the controller's width. The other builds the animators: for each of the three circles it makes an x animator and a y animator that pass through four values. Those values are half the width, the width minus a fifth of it, and a fifth of it for x, and a fifth of the width or the height minus a fifth of the width for y. The listeners write into the offset arrays and ask the host view to invalidate. Every one of these members is inherited, and every one has a name like oO0O00OO, ooOoOOO0, o000OO or oooOo000. Worse, ooOoOOO0 is both the animation method and the field holding the view, so TripleCircleIndicator.this.ooOoOOO0.postInvalidate() reads like a call on a method.

The need is readability, not a behaviour fix. I rename these to what they actually do: draw(Canvas, Paint), createAnimation(), getWidth(), getHeight(), and a field target for the view being animated. These names describe the roles the code already gives them. A radius taken from the width and translations bounded by width and height are plainly size accessors, and the field is only ever used to post invalidations. I keep the arithmetic exactly as it is, including translateY being computed from getWidth() rather than getHeight(). Changing that would alter the motion, and it is outside this task.

I could add readable wrapper methods in this subclass that delegate to the unclear inherited ones, but that leaves the base class unreadable and doubles the surface. Because draw and createAnimation carry @Override, the rename only compiles if BaseIndicatorController declares the same new names. So the rename belongs in the base class, and this class follows it. One subtlety: separating the field name from the method name removes the existing clash, so nothing should resolve ambiguously afterwards.

Other things have to move with it. BaseIndicatorController needs its abstract methods, size accessors and view field renamed. Any other indicator subclasses probably override the same hooks and will need the same treatment. The code that attaches a controller to its view and triggers drawing and animation setup probably calls these members too, and it still needs a look. ShapeDrawingTest assigns the view through the field, calls the animation method and calls the drawing method, so it must switch to target, createAnimation() and draw.

The test should pin down that behaviour is unchanged after the rename. createAnimation() still returns six animators, two per circle. After the clock advances by a third of the loop, the circles sit at the expected corners of the triangle. Drawing into a 100 by 100 bitmap still puts stroke pixels around each circle's rounded offset. Those assertions already exist in the test and only need the new names. If they keep passing, the rename has not touched the geometry or timing.